Code holding a raw IBinder for the cash box driver cannot turn it into a CashBoxHandler through the usual asInterface call that binder clients expect. Callers need that entry point, matching the other device handlers, so they can obtain a usable handler.

Right now CashBoxHandler.Stub extends Binder and nests a Proxy class that implements CashBoxHandler, including openDrawer. However, Stub has no static way to get from an IBinder to the interface. Any code that receives the binder has no standard path to a handler. I'm giving Stub an asInterface that follows the usual lookup order. A null binder returns null. If queryLocalInterface with the descriptor "com.melmerio.appsdk.api.cashboxdriver.CashBoxHandler" yields a CashBoxHandler, that object is returned unchanged. Anything else is wrapped in a Proxy.

This Proxy answers locally and is built without the remote binder, so I construct it with no arguments instead of passing obj in, as a transact-based proxy would. I still need to check that the descriptor string matches whatever Stub attaches, because otherwise local lookups silently fall through to Proxy. The same method goes into IDCardHandler and IRThermometerHandler, and HsmHandler's fromBinder becomes asInterface, so every handler exposes one name. A test should confirm three things: null in gives null out, a same-process stub comes back as the identical object, and a foreign binder yields a Proxy.